In NewsFeedLoader2, the device-id lookup path holds single-use values in throwaway local variables: the fetcher's HTTP client and a Uri.Builder that is used once. This adds noise to already dense request-setup code. The goal is to make this path easier to read and review, with no change in behaviour.

When no id is known for the host, the code copies NewsFeedLoader2.this.fetcher.client into a local of type ConfigHttpFactory.Client, only to pass it straight into the DeviceIdRequest constructor. Further on it creates a Uri.Builder in its own local, and the very next statement chains scheme, encodedAuthority, encodedPath and appendEncodedPath("device_id") on it before build(). Neither local is used again. I will pass the field expression inline and start the chain from new Uri.Builder(). The builder is created after the comment about the device_id path rather than before it, so the comment ends up directly above the statement it describes. Evaluation order does not change: the client is still read before DeviceIdRequest is built, and the builder is still made right before the chain runs.

I will keep the deviceIdRequest and url locals, because each is used more than once. Behaviour stays the same, so I need no new test. Existing coverage should still confirm that the request goes to the host's newsFeedUrl path with device_id appended and that the JSON body still carries advertising_id.